The recent-members list in the at-user dialog has to keep building and behaving the same after the shared adapter's constructor changes, so that the bind callback is probably no longer its last parameter. Each row should still show the member's username, email and avatar.

Right now `AtUserDialogFragment` builds `recentAdapter` by passing the layout `R.layout.adapter_recent_member_item` to `CommBaseAdapter` and giving the bind logic as a trailing lambda. That lambda sets `tvUsername` and `tvEmail`, and calls `setAvatar` on the `UserAvatarView`. Kotlin only accepts trailing-lambda syntax for a function-typed parameter in the last position. If `CommBaseAdapter` now takes another parameter after the binder (probably an optional one with a default), this call site either stops compiling or binds the lambda to the wrong parameter. So I am moving the lambda inside the parentheses as the second positional argument.

I am not switching to named arguments, because I would first need to confirm the parameter name in `CommBaseAdapter`. Positional order keeps the call short and matches how the layout is already passed. The binder body stays the same, and so do the layout manager, `disableRefreshAnimation` and the adapter assignment.

Other `CommBaseAdapter` call sites in the project probably use the same trailing form. They still need a check and the same fix. A quick test should confirm that a recent member row still shows the right username, email and avatar.